The customer tests are noisy in three ways, and each one makes the next test harder to write. Every lookup of a view's text on a screen spells out `getWindow().getDecorView()` inline. Two activity imports sit out of alphabetical order at the bottom of the project imports. The helper that seeds earlier SMS notices takes a creation time that every caller sets to the same value, sets an image URL no test reads, and returns a row nobody uses. The tests should read cleanly and seed only what matters. Test behaviour and assertions stay exactly as they are.

CustomerTest has a static `text(View, int)` helper. It finds a TextView under a parent view and returns its text as a string. Almost every screen-level assertion calls it as `text(x.getWindow().getDecorView(), R.id.something)`, where x is an activity: the create screen, the intercept screen, the scan screen, urge, urge-submit, the image-parse detail and find-privacy-number screens. Row-level checks call it on `row(list, 0)`, which is a plain View. The privacy-number test works around the noise by caching the decor view in a local named `screen`. That is a third way of writing the same thing.

I want one overload, `text(Activity, int)`, that forwards to the View version with the activity's decor view. Activity is already imported. It is used in the `Activity.RESULT_OK` reference. I keep the View overload for recycler rows. Java picks the overload by static type, so activities like `AppCompatActivity` and `InterceptBillcodeActivity` go to the new one, while `row(...)` results still go to the View one. There is no ambiguity, because an Activity is not a View.

One subtlety in the find-privacy-number test. The cached `screen` view was read after `tap(find, "onLower")`. If I call `text(find, ...)` each time, it fetches the decor view again. For the same window the decor view is the same object, so the results don't change. I can drop the local without changing what the test checks.

The `notice` helper builds a JsonObject and adds it to `server.records.smsSends`. Every call passes `TWO_DAYS_AGO` as `createTime`, and no caller uses the returned row. It also sets `imageUrl`, which none of these tests assert on. Whether any server-side filter reads `imageUrl` still needs a look. The tests that seed notices are the scan-and-urge test and the privacy-number test. They match on billcode and receipt phone, so I expect dropping it to be harmless. I'll confirm by running them. The helper becomes `void notice(String billcode, String receiptPhone)` and hardcodes `TWO_DAYS_AGO`. If a future test needs a different age, adding the parameter back is easy. Keeping an unused parameter now only invites inconsistent calls.

The imports need one fix. `CustomerManagementActivity` and `InterceptBillcodeActivity` sit after `DataSaveUtil` instead of in the activity package block. I move them into alphabetical place between `CustomerCreateActivity` and `MessagePushDescActivity`. That is a pure move with no semantic change.

Nothing outside this file needs to change. No new behaviour is under test. The test is the existing suite itself, passing unchanged. The assertions still cover the same values: the "共(n)条" intercept counts, the scan tips text, the selected counts in urge and urge-submit, the masked "138****1234" number, paging in the privacy-number finder, and the resolved "13812341234". If any of them flips, the refactor has changed what is being read, and I will recheck the overload resolution for that call.